The row list layout manager does not build against the public androidx RecyclerView API. Its overrides and helper calls use unclear short names and internal types, such as C0, T, b0, Z, g0, h0, k0, u, N0, t_2 and y_2, and it reads an internal field on the smooth scroller. Nothing ties them to the real LayoutManager methods, so the scrolling, focus and layout hooks may never be called. The class should override the real LayoutManager callbacks and call the public helpers, keeping its current behaviour. The comments that name these methods should use the same names.

This class extends LinearLayoutManager and marks a group of methods with @Override, but their names do not match any public LayoutManager method: C0, T, b0, V, Z, g0, h0 and k0. Their parameter types are RecyclerView.t_2 and y_2, and a local is typed x_2. Inside, it calls u, N0, D0 and recyclerView.c0. For the vertical focus check it reads a field called e on the layout manager and another e on that object. Against androidx these names do not resolve, so either the class fails to compile or, with @Override removed, the callbacks would never run. The row scrolling, the focus handling between rows and the one-time viewport measurement all depend on those callbacks being invoked.

The body of each method is already clear enough to show which public callback it implements. C0 builds a RowScroller and starts it, so it is smoothScrollToPosition. T stores the RecyclerView and its adapter, so it is onAttachedToWindow. b0 sets viewportHeight back to -1 and reselects, so it is onItemsChanged. g0 calls super with the state and then measures, so it is onLayoutCompleted. h0 takes parent, state, child and focused, so it is onRequestChildFocus. V is onFocusSearchFailed, Z is onInterceptFocusSearch, and k0 takes an int state, so it is onScrollStateChanged. Among the helpers, u maps to findViewByPosition, D0 to startSmoothScroll, N0 to findFirstCompletelyVisibleItemPosition, and c0 to scrollToPosition. I rename to the real signatures instead of adding thin bridge methods next to the short names. Bridges would keep two names for each behaviour, and they still would not make the framework call the code.

The signatures must be matched exactly, not just renamed. smoothScrollToPosition takes a RecyclerView.State between the view and the position, and the scroller ignores it. onInterceptFocusSearch takes (View focused, int direction), but Z takes the direction first. The parameter order has to flip while the body keeps using the same names. Otherwise it stays an overload and is never called. t_2 and y_2 become Recycler and State.

The smooth-scroll check currently reads the smoother-scroller field and then its running flag. isSmoothScrolling() expresses the same test, a scroller that is present and running, through the public API. That removes the only place where this class reaches into private state. pendingScroll is still combined with it exactly as before.

The comments also need updating. Several of them name g0, h0, Z and c0 when they explain the -1 sentinel, the pending-scroll rule and the 500ms restart threshold. They should name the real methods, or they will point at methods that no longer exist. The sibling managers, the adapter and the selection task use the same short names (c0, e0, G, u), so they need the same treatment for the project to build. I will check every remaining caller of the short names across the project.

For tests, I want to pin down these behaviours:
- A call to smoothScrollToPosition starts a RowScroller aimed at the requested position.
- onItemsChanged sets viewportHeight to -1 and reselects focusedPosition.
- onInterceptFocusSearch keeps the current focus during a running smooth scroll or while pendingScroll is set.
- When it is free, a down or up move targets rowAdapterPosition plus or minus one.
- A second miss more than 500ms after the first calls scrollToPosition with focusedPosition.
- onScrollStateChanged records anchorPosition only on its first call.
- onLayoutCompleted measures only while viewportHeight is not positive.